Several names in the game code mislead readers. `needsRestart` actually means "a game is in progress". The canvas-hidden callback is called `onResume`. Two other fields have unclear or wrong names. The names should say what the code does, so that the game logic and its tests can be read and kept up without guessing.

The static flag `needsRestart` in `BouncyMIDlet` is true whenever play is running. Several places switch it: Continue and level start set it, and level end and `gameOver()` clear it. The canvas paint and key handlers branch on it to pick gameplay or menus. So it is really an "in game" flag, and the name suggests something else. Likewise, `SoundCanvas.hideNotify()` calls a method named `onResume()`, which stops the threads and ends a running game; that is the hide path, not resume. `sunTimer` is reset and saved along with the other effect timers, but the new name `hitCooldown` suggests it times a hit cooldown rather than a sun effect. `extraFlag` says nothing, and tests check it after a dynamite strike.

I will rename all four and fix the doc comment on the hide handler, leaving behaviour unchanged. Every test that reads or sets the flag has to follow the new name. That includes GameOverTest, which asserts the flag is true right after the fatal hit and false after the game-over tick. No new test is needed; the existing tests, once renamed, still pin the same transitions. The save/load code for the renamed timer also needs a look to make sure its field order stays the same.